Buttons carry their click-sound id in a field named `reserved15`, and the list menu uses `reserved16` for its sound. The names don't say what the fields hold, so anyone wiring a sound onto a widget has to guess or dig. The fields should get descriptive names, and every screen that assigns them should be updated to match, with no change in behaviour.

Every screen that builds a Button2 assigns SoundManager.buttonSoundId to `reserved15` after constructing it. That includes the battle panel's corner, reward and upgrade buttons, and the TextWrapper item factory does the same. BoardScreen sets `reserved16` on its ListMenu slider. The field is clearly the sound played when the widget is pressed, but the numbered "reserved" name hides that. I'm renaming `reserved15` to `pressSoundId` and `reserved16` to `releaseSoundId`. The second name is probably right, but I should check where the widget base class actually plays that sound before committing to "release".

A rename is the right scope. Adding a setter or having Button2 take the sound in its constructor would also change how callers are written, and the only goal here is readable naming. Every assignment site across the scenes has to move in step, or the build breaks. I still need to search for any reads of the old names inside the widget classes. Behaviour must stay identical, so there is no new logic to test. It's enough that the project compiles and that a button press still plays buttonSoundId.